In WebApi's network check, the local variable that holds the active network's NetworkCapabilities is named `connected`. The name reads like a boolean connection state, but the variable holds a capabilities object that may be null. That makes the return expression confusing to read and review. The variable should get a name that says what it holds, with the connectivity result left exactly as it is.

The method gets the ConnectivityManager and asks it for the active network. It then fetches that network's NetworkCapabilities into a local called `connected`. It returns true only when that object is non-null and reports one of the transports WIFI, ETHERNET, BLUETOOTH, CELLULAR or VPN. The comment already explains that capabilities are null when there is no active network. Yet the expression reads "null != connected && connected.hasTransport(...)", which sounds like testing a flag rather than inspecting an object. Renaming the local to `capabilities` makes the null check and each hasTransport call read naturally next to that comment.

This is a pure rename inside one method. The null guard, the short-circuit order and the list of five transports all stay the same, so behaviour does not change. The name is local, so nothing outside the method refers to it, and checkNetworkConnected and the other callers need no edits. I am not changing the logic itself, for example by adding more transports or checking NET_CAPABILITY_INTERNET, because that would change results and belongs in a separate task. Any existing test that covers no active network (null capabilities) and each transport should still pass without changes.